Starting the on-demand plugin download service currently does nothing useful. The background work that asks for the plugin update list and queues the requested plugins is built but never run, so callers wait and never get a success or failure. At the same time, the plugin update, task and download-record classes this service relies on have moved to the shared base plugin update library, and the download listener's failure callback has been renamed. The service should move to those APIs and run the request exactly once, as soon as a caller first starts it with a plugin id or list.

Right now the constructor of DemandResService builds an anonymous Thread in a local variable, downLoadThread. Its run method creates a DemandDownloader, calls requestUpdateInfo, and in onSuccess installs the CompletionListener on PluginManager and queues either the pluginIds list or the single pluginId. Nothing ever calls start on that thread, and because it is a local it cannot be reached once the constructor returns. The result is that the update list is never fetched and no download is ever queued. Whatever polls for the download id afterwards has nothing to track, and the listeners are never told anything.

Starting the thread in the constructor is the obvious fix, but I don't want it. The service is not attached to a context at that point, and run calls getApplicationContext(). More importantly, pluginId, pluginIds and callback are only filled in by onStartCommand, so a thread started earlier would probably find an empty id and report "no task". onCreate has the same problem because the intent has not arrived yet. So I'll keep the thread in a field, requestThread, and start it from onStartCommand right after the ids are read, callback is created and the id is logged. Thread.start gives the usual happens-before edge, so the worker sees those field values.

A service can receive several start intents. Calling start a second time on the same Thread throws IllegalThreadStateException, so I only start it while requestThread.getState() is Thread.State.NEW. Later intents still update the fields, but they do not trigger a second request. An intent that arrives after the worker has read the ids will probably not be picked up. That is outside this fix, and I'll keep the behaviour simple: one request per service instance. The null check on the field is defensive, since the constructor always assigns it.

The rest of the work moves the service onto the relocated library APIs. DemandDownloader.requestUpdateInfo with its UpdateCallback becomes PluginUpdater.getInstance().requestUpdateInfo with PluginUpdater.UpdateCallback. PluginManager.setCallback, addPluginIds and addPluginId become PluginTaskManager.setCompleteListener, addTasks and addTask. I keep the existing order: the listener is installed before the tasks are added, a false return still means nothing was queued, and a non-empty list still wins over the single id. DownloadRecords.getDownloadId becomes PluginDownloadHelper.getDownloadId, and it is still read on every poll rather than cached. The imports change from shared.lib.plugin.download.records to the lib.base.plugin.update packages.

PluginDownloadListener's failure method is now onFail, so both call sites switch from onFailed. One is in notifyListenersError, which then calls shutdown. The other is the verification-failure branch that passes the pluginId. I still need to check that every other implementer of PluginDownloadListener has been renamed, and that the new addTask and addTasks keep the same boolean meaning the "current no task" path depends on.

A test should check that the first start intent with a plugin id triggers exactly one requestUpdateInfo, and that the queued task carries that id. A second start intent must neither throw nor request again. The complete listener has to be registered before addTask or addTasks is called. When the list is empty and there is no id, the service should still end up on the completed path. A failed verification must reach listeners through onFail with the pluginId.